The personal information screen still depends on the old `utils` helper package: `MyHttpUtils`, `PreferenceUtils` and `StringUtils`. It also registers itself for bulk destruction through the old `ActivityManagerApplication` method. The rest of the app is moving to the consolidated `util` package and the current activity-registration call, so this screen falls out of step and keeps the old package alive.

Please move this screen to the current helpers without changing what the user sees. When no user name is stored, the phone number should still show as the name. Logout should still clear the login state and saved password and return to the right screen.

Today `MyImformationAcitivity` reads the stored user name and phone through `PreferenceUtils.getString`. If `StringUtils.isEmpty` reports the name as empty, it falls back to showing the phone in `myimformation_myName`. It registers itself with `ActivityManagerApplication.addDestoryActivity` under the key "MyImformationAcitivity". Logout posts through `MyHttpUtils.getHttpUtils()`. On success the handler flips "isLogin" to false, nulls "passWord" and destroys "MyCenterActivity". All of that works. The only problem is that it rests on the old `utils` classes, which the project is consolidating into `com.alvoto.laodian.util`.

The need is therefore alignment, not a behaviour fix. The counterparts already exist and are in use elsewhere. HomeActivity reads preferences with `PreferenceUtil.getString2` and writes with `PreferenceUtil.putBoolean`. CommentActivity registers with `ActivityManagerApplication.registerActivity`. So I swap the imports to `HttpManager`, `PreferenceUtil` and `StringUtil`. I use `getString2` for reads, keeping the same keys, and `registerActivity` with the same tag. `getString2` is an unclear name. It is what the rest of the code reads strings with, and HomeActivity null-checks its result, so it probably returns null for a missing key.

That raises the empty check. `StringUtil` today only offers `isBlank`, which also treats whitespace and the literal "null" as empty. Using it here would quietly change which names fall back to the phone number. Instead I give `StringUtil` an `isEmpty` that is true only for null or a zero-length string. The null case matters because a missing name probably comes back as null. I expect this to match the old `StringUtils.isEmpty`, but that still needs a look before the old class goes. FixUserNameActivity needs the same semantics for its own fallback and its empty-input check, so it moves over in the same step.

The other callers of the old package move too. FixUserNameActivity destroys this screen by the "MyImformationAcitivity" tag, so the tag passed to `registerActivity` must stay byte-for-byte identical, typo included. CityActivity also writes preferences through the old class. HomeActivity and CommentActivity switch from `BaseApplication.getInstance()` to `getContext()` to match. I still need to check whether `PreferenceUtil` reads and writes the same preferences file as `PreferenceUtils`. If not, values saved before the upgrade, such as "userName" and "isLogin", would not be seen.

A test should pin down three things. First, with no stored "userName" the name field shows the stored phone, and with one stored it shows the name. Second, the phone field always shows "userPhone". Third, after a successful logout "isLogin" reads false and "passWord" is cleared. It is also worth checking that saving a new name in FixUserNameActivity still finds and destroys this screen through the registered tag.